The announcement screen's setup runs several calls whose results are thrown away: a bare getIntent(), a getDeviceName() call, and an ANDROID_ID lookup that is never stored. This dead code clutters onCreate and hides what the screen actually needs. It should go, with behaviour left unchanged.

In Announcemet's onCreate, right after the ConnectionDetector is created, there is a bare getIntent() call. Its return value is ignored, so it does nothing. In the branch where configuration is present, getDeviceName() is called and its result is dropped. Then Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) is evaluated and never assigned. The name and email fields actually come from AppFundamentals.comName and AppFundamentals.mobModel. I'll delete those three statements. Once the ANDROID_ID lookup is gone, nothing else in this file probably uses android.provider.Settings, so that import goes too. I still need to confirm that.

I'm not assigning the ANDROID_ID to a variable, because nothing here reads it. I also need a look at whether getDeviceName() has side effects, such as setting a field, before I drop the call. If it does, removing it would change behaviour. Specials, Promotions and News have the same bare getIntent() or getDeviceName() calls and get the same tidy-up. A test should check that name and email still come from AppFundamentals, and that the connectivity and configuration alerts still appear under the same conditions.